Project classpath handling fails in a few edge cases. The duplicate-library check crashes when a library's parent directory name has no underscore. The duplicate scan can hit a null when a classpath entry cannot be resolved. The check for whether a zip is up to date never closes the zip file it opens. These paths should handle such cases without crashing or leaking file handles.

In the duplicate-library pass, the code already checks for an underscore in the resolved directory name before cutting it there. It then cuts the project library's parent directory name at its first underscore without checking for one. When that name has no underscore, indexOf returns -1 and substring(0, -1) throws. I want the same guard used for the resolved name: store the index and only trim when it is not -1. An untrimmed name can still be compared with equals, so a directory without an underscore compares by its full name. Further down, JavaCore.getResolvedClasspathEntry can probably return null for an entry that does not resolve, and the loop then dereferences it through getPath. A null check in the condition treats that entry as not a duplicate and lets the scan continue.

The zip freshness check opens a ZipFile and returns early when the entry count differs, and never closes the file. I am wrapping the body after the open in try/finally so close runs on every exit. That covers the early return false and anything thrown while counting entries. The outer catch still turns read errors into "out of date". Tests should cover a library directory name without an underscore, an unresolvable classpath entry, and, if possible, that the zip handle is released after a mismatched count.